When robot setup fails on the device-connect screen, the timing of each setup step is lost before it reaches the robot cloud. Failed attempts are the ones we most need to diagnose. The step timings from a failed setup should be kept and uploaded to the cloud's log endpoint, like other logs.

The existing test drives ActivityDeviceConnect through a failed AP join. It fakes a single scan result for a "Caldator-1A2B" access point and answers the join with answerApJoin(true). It then waits for the progress layout, checks that the failure text equals the "device_config_fail" string, and checks that the OK button is visible. It asserts nothing about logging. So a failed setup can quietly drop its step times and the test still passes. The fix probably belongs in the log provider: it should keep the recorded step durations when setup ends in failure and hand them off for upload, instead of discarding them.

To pin this down, I record the size of stubserver.RobotCloudHandler.logs() before the activity is built. After the failure UI is asserted, I waitFor the size to grow past that baseline. Comparing against a baseline rather than an absolute count keeps the check independent of logs left over from earlier tests. Using waitFor covers the upload being asynchronous.